In onAddLayers, the count of renderers that get the aura layer is held in a one-element int array, and a comment calls it a mutable counter. Nothing needs that wrapper, and it makes a simple count harder to read. I want a plain counter instead, with the same logged numbers and no change in behaviour.

onAddLayers walks every renderer in the dispatcher map, then every player skin from the event. Each time attach returns true it bumps attached[0], and at the end it logs that value along with event.getSkins().size(). Both loops are ordinary enhanced-for loops in the same method, not lambdas or anonymous classes. So the variable never has to be effectively final, and the array wrapper does nothing. A plain local int works, and the comment about the one-element array goes away with it.

The two comments on counting stay. One says non-living renderers return false and are left out. The other says the second log number is the total skin count, not how many skins got the layer. Behaviour stays the same: the same increments and the same log arguments. Nothing outside this method touches the counter. A check only needs the log line to report the same attached count as before for a given set of renderers and skins.